Visibility calls across the app pass raw integers, 8 and 0, instead of the named Android constants. In the seconds-kill module's countdown handling this makes every show or hide branch hard to read, and some comments elsewhere exist only to explain what 8 and 0 mean. Replace the magic numbers with the named visibility values so the intent is obvious, with behaviour unchanged.

In the countdown rendering of SecondsKillModuleRender, countdownView is hidden with setVisibility(8) when countdownType is 0, when it is neither 0 nor 1, when now is before the begin time, when now is after the end time, and when getTimeEnd() minus now is at or below zero. It is shown with setVisibility(0) when the type is 1. The zero-reached callback hides cv with 8 as well. These literals are exactly View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. Branch order and the comparisons stay as they are, and so does the edge where now equals start or end and no branch matches. That keeps the behaviour identical.

I am doing a plain constant substitution rather than a helper such as setGone(view), because a helper would add indirection for one-line calls. The named constants are the idiom readers expect. The same swap goes into the other screens that pass 8 and 0, and comments there that only decode those numbers become redundant. Each file needs View imported, which probably already happens in most of them but still needs a check. No new test is needed beyond confirming the build compiles and the existing visibility assertions, if any, still pass.